Typing a child's year of birth into the children counter question, or editing a person-details entry, does not reliably update the stored answers for the current page. Edits should reach the right question and the right entry, so answers and validation state reflect what the user typed.

In InputTextWatcher, kind 6 treats the target as a ChildCountHolder and every other kind as a PersonDetailsHolder. Both branches build the page update from `counter` and `item2`, resolved inside a `run` on the QuestionViewModel nested in `with(target)`. Those names probably do not match what each holder exposes now, or they resolve against the wrong receiver. So I take the question and entry from each holder by name: `question` and `currentItem` for the children holder, and `component` and `getItem2()` for person details. I keep the rest the same: `updatePage` is still called with `currentPageNum` and the text.

For the year of birth I want a dedicated transform. It matches on question id and entry `count`, writes `birthYear`, and resets `itemError` only when the list actually changes. If nothing changes, or the question differs, it returns the question untouched. I am also relaxing `updatePage` to accept a transform returning `Any?`, probably so existing updaters fit its signature. `updatePage` still casts each result to QuestionModel, and a null result would fail that cast, so `CounterItemUpdater`'s return still needs a look. A test should check that only the matching entry of the matching question changes and that its error clears, while other questions and an unchanged list keep the same instance.